The parse-buffer and parse-branch helpers are still reached through their old translated-style names, such as c_ParseBuffer.m_NextLine, m_CompareAt, m_Trim and c_ParseBranch.m_PendingBranch. The rest of the code is moving to plain Java naming for these classes and their statics. The brace-nesting parser for '{', '{{', '}' and '}}' lines should be brought into line so the whole project uses one consistent API. Parsing behaviour must not change at all: nesting, origin pushes and pops, Template detachment, and line advancing.

Right now c_ParseNest.p_Parse clears the pending branch through c_ParseBranch.m_PendingBranch. It then reads characters with c_ParseBuffer.m_NextCharOnSourceLine to tell '{' from '{{' and '}' from '}}'. On a closing brace it trims, checks for "Template" with m_CompareAt, and finishes every line with m_NextLine. The same buffer and branch classes are being renamed across the codebase. c_Language, c_ParseIf and the many one-line skip parsers now use ParseBuffer.nextLine, compareAt, trim, go and ParseBranch.pendingBranch. So this file has to follow or it stops compiling against the renamed classes.

I only touch the receiver class and member names here, and each call maps one-to-one onto its renamed counterpart. That includes nextCharOnSourceLine, trim, compareAt("Template"), nextLine and the pendingBranch field. Everything else stays under its old name: c_SceneFactory.m_PopOrigin, m_rootStack, m_rootStackTop, m_PopParent, and the c_BufferParsable interface and p_Parse signature. Renaming those too would widen the change into code the other files still call by the old names.

The risk is purely semantic drift. The comparisons with 123 and 125, the doubled-brace checks, popping the origin before the parent, and the compareAt result tested against zero must all read exactly as before. I also need to check the remaining call sites in files I haven't opened for leftover old names. A useful test parses a small script with nested '{{' and '}}' blocks and a '} Template' line. It should show that the origin stack and root stack return to balance and that the Template root ends up with no parent, just as before.